The test helpers in AppTest, waitFor and settle, run the main looper without moving its clock forward. Anything the app posts with a delay therefore never runs in tests: timers, delayed callbacks, and layout passes that are scheduled ahead. Tests that wait for server-filled content or for tab switches to settle can stall or fail. The helpers should let delayed main-thread work run as real time passes.

Today both waitFor and settle call shadowOf(Looper.getMainLooper()).idle() inside a loop that sleeps 20 ms between passes. waitFor has a 10-second deadline, and settle loops until the looper has been quiet for 400 ms. idle() only runs tasks that are already due at the current looper time. Under Robolectric's paused looper that clock does not follow wall time, so anything posted with postDelayed, and probably some choreographer-driven layout, stays queued no matter how long the loop spins. Tests such as one waiting for home-tab text from the server, or onNewIntent switching tabs and then settling, need that delayed work to run.

The fix is to call idleFor(Duration.ofMillis(20)) instead. Each pass then moves the looper clock by about as much as the sleep consumes, so the simulated clock keeps rough pace with real time. I prefer this to jumping the clock far ahead, because that could fire long timers early and break the meaning of the 10-second deadline. settle's isIdle check and quiet-window logic stay as they are. A test should show that content arriving after a delay becomes visible within waitFor.